The broker flow screens describe the same layout slots under different parameter names. The top bar text appears as title, topLabel, eyebrow, appBarTitle or topBarTitle depending on the screen, and the button and footer have the same problem. This makes the screens hard to read and easy to wire wrongly. Every screen should use one shared set of names, with no change to what users see.

In the buy amount screen, BrokerScreenSpec is currently filled with title = "Buy Bitcoin", and that text is really the bar label. Other screens use title for the main heading and put "Buy Bitcoin" under topLabel instead. The same mismatch shows up elsewhere: the button is cta in one place and ctaSpec in another, and the footer is footerCaption in one place and footerNote in another. The back handler is onBack in some screens and onBackClick in others. I'm settling on barTitle, primaryCta, footer and onBack. I prefer this to keeping aliases on the spec, because aliases would let the drift come back. The new success screen also needs secondaryCta, which only makes sense next to a name like primaryCta. On this screen the amount field's suffix slot becomes trailingContent, and AmountEstimate takes text instead of amountLabel.

Visible behaviour should not change. The quote fallback "≈ — BTC" still shows before any quote arrives, and the CTA still follows state.ctaEnabled. Flags such as showBack and showsPoweredFooter drop off the spec, so I need to check that BrokerScreen still shows back and the powered footer where it did before. Every call site, including the picker, unavailable and verification screens, has to move at the same time. A screenshot or UI test should confirm that the bar text, footer, broker_primary_cta and the amount estimate look the same as now.